The product details screen for search results is harder to read than it should be. The field that holds the parsed product details has a meaningless name, so the handler that fills in the name, price, category, description and media gives no hint of what it is reading. The JSON parsing also creates a throwaway local for each field just to copy it into the result array. I want this code cleaned up so it reads clearly, with no change in what the screen shows or how it behaves, since others will maintain it.

Today the background thread parses the response into a String array. The detail is read from the "data" object: "name" goes into slot 0, "retailPrice" into 1, "goodtype" into 2, and either "picUrl" or "multipleUrl" into 3, depending on whether goodtype equals "视频". Then "detail" goes into slot 4. The array is posted in a Message with what set to TYPE. The Handler stores it in the field array1 and reads those indices to fill the views. For a VIDEO type it also passes index 3 to SP_video.start. The name array1 tells a reader nothing. Most of the intermediate locals (name, retailPrice, picUrls, multipleUrl, datail) are used only once, on the line right after they are assigned.

I'll rename the field to details and update every read in handleMessage. The field is private, so nothing outside this class can depend on it. I'll also assign each json_news.getString result straight into its slot. I keep the goodtype local because the code compares it against "视频" right after storing it. In the multipleUrl branch I still split array[3] on commas, which needs the slot filled before the split, and inlining keeps that order. Inlining the local called name also removes a local that shadows the name TextView field inside that block. That shadowing doesn't matter for behaviour, but it is confusing. I'm not creating a model class or renaming the indices to constants. That would be a bigger restructuring than this cleanup needs.

The order of getString calls stays the same, so any JSONException from a missing key is raised at the same point as before. Behaviour should be identical. The check is that for both a video item and a multi-image item the screen shows the same text and starts the same media as before. It should also still populate the image list from the split URLs.